The comment-sending screen is hard to read and maintain. It posts events through unclear calls such as `c.a().c(...)` and reports page analytics through `com.b.a.b_2.a/b`, whose meaning can't be told from the names. Its submit request also goes through the comment endpoint, which doesn't match what the screen publishes. I want this screen to use the readable EventBus and analytics agent APIs, as the other screens are being moved to, and to send its request through the feed-publishing API. Behaviour should otherwise stay the same.

Today `CommentSendActivity` builds `commentParams` (device name "android", user name and the rest) and sends them through `ApiFactory.createSnsApi(this).postComment`. When the call returns it shows a "发布成功" toast if `resp.success`, posts the response on the event bus and finishes. On failure it dismisses the progress dialog, posts a new `CommentBean` and finishes. The bus is reached through `c.a().c(...)`, and the lifecycle analytics use `com.b.a.b_2` with single-letter methods, so which call starts a page and which ends it is unclear.

I map these calls onto the named APIs that the other activities and fragments are moving to. `c.a().c(x)` becomes `EventBus.getDefault().post(x)`. In `onPause`, the page-end call and the pause call become `AnalyticsAgent.onPageEnd` and `AnalyticsAgent.onPause`. In `onResume`, they become `AnalyticsAgent.onPageStart` and `AnalyticsAgent.onResume`. The tag string must stay identical in both methods so start and end pair up. The order within each method stays as it is. The request switches to `publishFeed` on the SNS API with the same parameter map. That endpoint has to exist on the SNS API interface with a matching signature returning `Call<CommonResponse>`, which I still need to check. The old `org.greenrobot.eventbus.c` import goes away.

Subscribers such as `ChallengeDetailActivity` now register with `EventBus.getDefault()` and receive `CommentBean` through `@Subscribe`. So the posted event types must stay unchanged: `CommonResponse` on success, `CommentBean` on failure. A test should check that one event of the right type is posted on each path. It should also check that the request goes to the publish-feed endpoint with the same parameters, and that each lifecycle method makes its paired analytics calls with the same tag.